The field and parameter names in Mover no longer match what they hold. The accessors are already called getRunning/setRunning, getDone/setDone and getPrevBounds, but the fields behind them go by other names. The palette index is stored in a field and setter named after animation. Two parameters also misdescribe their arguments: setCursor's argument and resetTo's two arguments, which the superclass treats as an animation id and a loop count. This makes Mover and its subclasses easy to misread. Give these members names that say what they hold, with no change in behaviour.

Mover keeps two boolean flags named first and animate. Their only accessors are getRunning/setRunning and getDone/setDone, so the fields disagree with the accessors. In Bubble, state 3 checks first to see whether the bubble is moving and then clears it unless fallCount has dropped below zero. The neighbour scan throws out any collider with first or animate set. Both uses read much more clearly as running and done. The int field anim is passed to sheet.setPalette in renderSprite and reset to -1 in reset(), so it holds a palette index, not an animation. prevCodes is filled from bounds in getOutBounds before those bounds are turned into width and height, and getPrevBounds returns it. So it holds the previous absolute bounds, not codes.

The parameters are misleading too. setCursor takes a parameter called trigger but simply stores it in cursor. resetTo overrides a BaseSprite method and names its arguments destX and destY. Sprite.setAnimState sends the same two values through as firstFrame and lastFrame. Neither pair of names fits how the superclass uses the arguments. I plan to call them anim and loops in both places. The first argument selects an animation, and the second is what Sprite keeps in animState. That meaning is my reading of the code; I still need to confirm it against BaseSprite.resetTo.

I considered adding accessors and keeping the old fields hidden, but the fields are protected and Bubble reads them directly, often in tight loops. Renaming in place is the smallest change that fixes readability, and it keeps the direct-access style the code already uses. One rename changes public API: setAnim becomes setPalette, which matches the field and also mirrors SpriteSheet.setPalette. Every caller of setAnim has to be updated in the same change, and I need to search the project for them. Bubble, for example, assigns bubble.anim directly when choosing a palette by kind, so that has to become bubble.palette.

Every other reference in Bubble moves as well. That covers updateBounds, which writes prevCodes and derives bounds from it, and the intersection check against leftPanel.prevCodes. It also covers bounceWalls, which compares prevCodes[2] and prevCodes[3] with fieldRight and fieldBottom, and the setup code that borrows prevCodes as a scratch array for animation bounds. Any other subclass of Mover that touches these protected fields directly has to change too, and the compiler will catch any I miss.

There is one edge case to watch. renderSprite calls sheet.setPalette(palette) on the SpriteSheet, and Mover will now have its own setPalette(int). These are different receivers, so nothing is ambiguous, but I should check that BaseSprite has no setPalette with a different meaning that this new method would silently override. Similarly, renaming resetTo's parameters changes nothing about the override, because Java overrides match on types, not names.

Since no behaviour should change, the test is mostly that the project compiles and behaves the same. Beyond that, a test should pin down three things. After reset(), getRunning and getDone are false and getPrevBounds triggers a recompute. setPalette(n) reaches SpriteSheet.setPalette during renderSprite, and the palette goes back to -1 afterwards. Bubble's wall bouncing and its sticking and falling states behave the same as before.